Every bean constructor that builds the `idExp` key turns `camCodigo` into text by boxing it into an `Integer` and calling `toString()`. This is needless noise, repeated across many classes. The key expression should read as a plain concatenation. The resulting ids must stay exactly the same, because existing lookups depend on them.

Today `ResumenSolicitudBean` builds `idExp` as `oopCodoop + Integer.valueOf(camCodigo).toString() + solNumexp`. The sibling beans do the same with the same pattern. `MonRecintosBean` also boxes `lnaCodigo` that way. The boxing adds nothing. `oopCodoop` is typed `String` and sits on the left, so Java already evaluates the whole `+` chain as string concatenation. The ints are then appended in their normal decimal form, which is the same text `Integer.toString` produces, including a leading minus sign. I keep that operand order. If an int came first, the first `+` would be numeric addition. I am not adding separators or a new key format either. That would change existing ids, even though the comments admit collisions are possible.

The edge cases behave as before. A null `oopCodoop` or string `solNumexp` still becomes "null" in the key. The documented examples, such as "A1", 2023 and 7 giving "A120237", still hold. Both constructors in each class need the same edit. Any other bean with this pattern probably needs a look too. A test should pin exact `idExp` values for the documented examples, for a negative code, and for a null part.